Every paged list screen hardcodes the page size 10, both in its request and in the arithmetic that decides whether more pages exist. Comments warn that the two must match, or load-more breaks. The size should live in one shared place that all these screens use, so it can be changed once without request and page math drifting apart.

Today ChassisListFragment passes the literal 10 as the page size to chassisList. It then works out the page count in its load-more logic as total / 10 plus one more page when total % 10 leaves a remainder. The comment above the request warns that the two 10s must match or the load-more check goes wrong. The same pairing is repeated in GroupMemberActivity, InformActivity, ProductListFragment, TenderingActivity and SalesPerformanceActivity. In SalesPerformanceActivity, two requests share a single divisor. All of that agreement depends on nobody editing one literal and forgetting the other.

I'll use one shared constant, LIMIT, in the existing Const class under the base package. Every request and every divide and modulo then reads from it. I'm not adding a per-screen field, because the screens are meant to agree. Behaviour stays the same as long as LIMIT is 10. The existing comments still say "10", which remains accurate, though they should probably be reworded later. Other screens with the same pattern still need checking so none keeps a stray literal. A test should pin down that the page count is still rounded up, which is the 25 → 3 and 20 → 2 example in the comments.